The base activity that every screen extends no longer matches the player presenter and floating video window it drives. It still calls player members under old, vague names such as clearStatus, clearType, clearMode, attachActivity and bottomActionTask. Those names hide what the calls do, and after the player-side cleanup they break the build. It also exposes lifecycle methods and subclass hooks as public when only subclasses need them. Bring the base activity in line with the current player API, keeping playback, floating-window and fullscreen behaviour exactly as it is, and limit those methods to subclass use.

BaseActivity is the hub between each screen and the shared MvPlayerPresenter. In onCreate it hands the presenter a null activity. In onPause it removes and then re-posts a bottom-action runnable on the floating window with a 500 ms delay, and makes three (null, true) calls. In onResume it cancels that runnable, so the next activity stops the action the previous one scheduled. A fullscreen branch checks the FloatingVideoWindow's current state against its fullscreen state before it tells the YouTubePlayerView to enter fullscreen. Elsewhere it pushes a one-item playlist from a notification, and it hides the floating bar after showing the player.

The problem is naming, not logic. The presenter and window members are being renamed so that each name says what the member does. The onPause trio is probably a set of "report" calls: played, play completed and play error, each given a null id and true. The old clear* names misdescribe them. The window's mode and fullScreenMode become activeState and fullscreenState. attachActivity becomes init, bottomActionTask becomes setBottomAction, setBarVisible becomes setFloatingRequested, and playList becomes setPlaylist. The sibling activities (MvPlaylistActivity, SearchViewActivity) are going through the same pass on their presenters' fields, so BaseActivity has to follow or nothing compiles.

I will update each call site to the new name and leave the arguments, order and conditions alone. That keeps the remove-then-postDelayed pairing in onPause and the single removeCallbacks in onResume aimed at the same runnable field. If the two ever pointed at different objects, the cancel in onResume would do nothing. The fullscreen guard stays: only when activeState differs from fullscreenState and youtubePlayer is non-null. I will not add wrapper methods on the presenter to hide the field access, even though the code reaches straight into floatingWindow and playerObservers. That would be a larger design change than this pass needs.

I will also narrow onCreate, onResume, getAdPlacement and updateWindowHeight to protected, which Activity's own lifecycle methods already use. getAdPlacement is documented as read when the shared banner is built, and subclasses override it to return "custommvlist", "search" or "playlist". updateWindowHeight is called from subclasses such as SearchViewActivity, from an anonymous focus listener. That still compiles under protected, because the call runs inside the subclass. The risk is any caller outside the class hierarchy and outside BaseActivity's package that calls these through a BaseActivity reference; I still need to check for that. A subclass that already overrides one of them as public is fine, since widening is allowed. A subclass that declares protected only compiles once the base method is protected, which is probably part of why this change is needed.

Other edits ride along. SearchViewActivity's focus listener now guards on playerPresenter.floatingWindow instead of player. Its search presenter and song window fields are renamed too. MvPlaylistActivity's paging reset drops to three fields, and its header titles use fadeIn and fadeOut. Those belong to the same sweep, but I will check them in their own files rather than assume what BaseActivity relies on.

A test should pin down behaviour, not names. After onPause, exactly one delayed bottom action is pending on the floating window. onResume of the next activity removes it, and the bottom bar shows only when the window is showing in "alert" mode. The three report calls still fire with a null id and true. Fullscreen is requested only when the window is not already fullscreen and a player view exists. The push path still builds a one-element list tagged "push_list" and shows the player. Beyond that, a clean build of every BaseActivity subclass is the main check.